The audio helper code is harder to read than it needs to be. Every volume setter and getter turns a 0–100 integer into a float with an odd multiply-then-divide form. The comment on the background-sound fade gives a frame-rate example that probably doesn't match the game. I want clearer, consistent conversions and an accurate comment, with no change in how loud anything plays.

Today SetVoiceVolumeGame, SetBGSVolumeGame and SetBgmVolumeGame each compute the player volume as Volume*1.000f/100, and GetBGSVolume and GetBGMVolume return BgsV*1.000f/100 and BgmV*1.000f/100. The multiply by 1.000f only exists to push the expression into float arithmetic before the divide. Dividing by a float literal, Volume/100.0f, does the same more plainly. Multiplying an int in this range by 1.0f is exact, so the result should be the same float in every case. I'll write all five sites the same way so nobody has to wonder whether the differences mean something. The redundant parentheses in the getters can go too.

BgsFade sets the frame count from TempVar.FPS*FadeSeconds. Its comment's example assumes 60 FPS. I'll change it to 30 FPS, which I expect is the value TempVar.FPS actually holds, though I should confirm that before committing. The arithmetic itself is untouched, and the comment is all that's wrong. This fits the readability cleanup going on in sibling classes. There is no new behaviour to test. A quick check that setting 0, 50 and 100 still gives 0.0, 0.5 and 1.0 on the players would pin down that the volumes stay the same.